The data model classes, HouseRoom among them, build their toString and hashCode output through helpers in app.database.support.Strings. That leaves the model package tied to a database support class for plain string and hash work. The set of helpers is also confusingly named: appendStringAndBuild, appendIntAndBuild, finish, l, a. The models should depend on one consistent helper set already used elsewhere for this job, and their output should stay the same.

HouseRoom's toString builds "HouseRoom(x=…, y=…, w=…, h=…, floor=" and hands the builder, the floor value and ")" to Strings.appendStringAndBuild. Its hashCode starts from Integer.hashCode(x) * 31. It then folds y, w and h in through Strings.hashInt with multiplier 31 and finally adds floor.hashCode(). The comment says hashCode covers the same five fields as equals, in the same order. I want to keep that property exactly. I am only switching where the helpers come from. The fields, their order and the 31 multiplier stay as they are.

app.compose.Outlines already supplies hashLong in PlayerExport. I am moving these model classes onto Outlines: appendToString for the closing append-and-build, hashInt for int folding, hashObjectNullable for object fields. Adding a second string helper class, or writing the builders out inline, would spread the logic out again. HousePlacement, SlayerTask, HouseData, PlayerExport and PetArenaBanked switch to Outlines along with HouseRoom. Each one drops its Strings import. Before that, Outlines.appendToString needs a check that it accepts the value types passed here, such as HouseRoom's floor and HousePlacement's int y. Outlines.hashInt needs a check that it computes the same fold as Strings.hashInt, so hashes don't shift. A test should pin down the exact toString text for a sample HouseRoom, and check that two equal rooms hash the same while differing in one field changes the hash.